Parsing the comma-separated "key-value" analytics string crashes when an item has nothing after its dash or has no dash at all. Such items should give an empty value in the output, so one malformed item does not break the whole analytics path.

Right now the code in Analytics splits the raw string on commas, then splits each item with a plain split("-") and reads kv[1] for the value. Java's single-argument split drops trailing empty strings, so "10-" gives a one-element array, just as "10" does. Either case makes kv[1] throw an index-out-of-bounds exception. The comment promising that "each item must contain a '-'" is an assumption the input does not always meet. The vendor/store parsing in CategoryPageV1 has the same pattern and gets the same treatment.

I'll switch to split("-", -1) so that "10-" yields an explicit empty second element. Because "10" still yields only one element, I also need a kv.length > 1 guard that falls back to "". The guard alone would cover both cases, but the -1 limit makes the intent plain. Keys still come from kv[0], and anything after a second dash is still ignored. A test should check that "a-1,b-,c" gives keys "a,b,c" and values "1,,", and that "a-1-2" gives the value "1".